The remote settings repository no longer fits the reworked remote settings data layer. The local and remote data sources now expose their cache and API differently, and the settings and competition models have changed: competition codes and ids can now be missing, and some fields and helpers have been renamed. The repository needs to work against that layer again. Its lookups should keep their current order and fallbacks: settings by competition code, competitions by code, slug and key, and distributions, colours and content. A competition that arrives without a code or id must not crash these lookups.

Today the repository reads the cache through properties on the local data source, `cachedSettings` and `cachedCompetitions`, and reaches the API through `remoteSettingsApi`. It treats `competitionCode` and `competitionId` on `Competition` as non-null. It uppercases with `LanguageHelper.getLocale()`, calls `getContentByType(contentType = ...)`, reads `legalText_2`, and returns `localDataSource.getCompetitions` directly as the competitions map. The reworked data layer changes all of these. The cache now comes through functions (`getCachedSettings()`, `getCachedCompetitions()`), the API handle is `rsApi`, and the locale is a property. The content parameter is now passed positionally, and the legal text field is `legalText`. Most importantly, code and id are nullable on the competition model.

Most of the work is renaming, but the nullability needs real decisions. In `getSettings` I keep the documented lookup order: exact code, then the code uppercased with the app locale, then the first map entry. When the code is null, both keyed lookups are skipped, so the method goes straight to the first entry instead of indexing the map with null. `first()` still throws on an empty settings map, as the comment says. The code-list lookup compares uppercased codes with a safe call on the cached side, so a cached competition without a code simply doesn't match. The slug lookups only change how they read the cache.

For ids, `getTeamsBadgeUrl` and `getTeamsLegalText` pass ids on to `getContent2` and the structure repository, which take a non-null string. I use `orEmpty()` there rather than making those signatures nullable. An empty id will find no structure or content and fall back the same way an unknown id does, while the nullable type stays inside the model. `getCompetitionsMap` now builds its map from the cached list with `associateBy` on `competitionId.orEmpty()`. That means competitions without an id share the empty key, and only the last one survives. This is acceptable for a map meant to be keyed by real ids, but callers should not look up "".

`getCompetitionByCode` keeps its case-insensitive `equals`. Now that the cached code is nullable, though, I need to look at how `String?.equals` treats two nulls before I trust its comment that a null code never matches. The companion helper now passes a non-null code, which helps, but the repository signature still accepts null.

Other places must move together. `CompetitionGetterHelperImpl` switches to `getCachedCompetitions()` and non-null parameters. `CompetitionStructureRepository` skips competitions without an id when preloading, treats them as not disk-cached, and uses the renamed structure fields. `refreshSettings` keeps choosing between `fetchPreSettings` and `fetchSettings` by `rsEnvironment`, only on the new API handle. Other callers of the old cache properties probably exist elsewhere and still need a sweep.

For tests, the shipped default settings should parse with the same Moshi setup the local data source uses. The competition with id "1" should come out with code "UCL", and the "UCL" settings should have HOME content and a single HOME bottom navigation entry. Beyond that, I want unit coverage of `getSettings` for an exact code, a lowercase code that resolves through uppercasing, and a null code that falls back to the first entry. I also want `getCompetitionsMap` checked to be keyed by competition id.